The class in the ad refresh package named AdLoaderListener is not a listener. It is a per-position ad slot that you load, preload, check and take holders from, so the name misleads readers. Give it a name that matches what it is, and keep behaviour unchanged.

AdShowCallback checks whether the FINISH slot is ready, then takes a holder from it and treats a null holder or a null adModel as no ad. It does this through AdLoaderListener.get(AdLoaderListener.AdPosition.FINISH). Everything callers do with that object is slot work: get per AdPosition, load with a callback, preload, isReady, takeHolder. Calling it a "listener" sends readers looking for an event interface. A rename to AdPositionSlot fits: callers such as AdManager and the tests already name their local variables `slot`. I'm renaming the class instead of wrapping it in a new type so there is a single name and no second path into the same state.

This is a pure rename with the nested AdPosition enum moving along with it. Every import and qualified reference has to follow: AdManager, AdPreloader, CleanResultView, PopupAdListener, AdJobsTest, and probably a few more that still need a grep. The null-holder handling stays the same. The existing tests should keep passing unchanged apart from the new name. That includes the popup slot not being ready after loading while ads are disabled, and the finish slot rendering its ad.